The launcher method for the next-step user chooser has boolean parameters named inMe, ready, transmitOR, assistanceOR and currentOR. Their values go into extras called DATA_IS_POST, DATA_IS_READER, DATA_CAN_READER, DATA_CAN_COOPERATION and DATA_CAN_CHOOSE_NEXT_WITH_COOPERATION. Because the names don't match, callers can easily pass the wrong flag in the wrong position. The parameter names should describe what each flag means, with no change in behaviour.

The static start method in OAPostDocNextPointUserChooseActivity takes five booleans in a row and copies each one straight into an intent extra. The extra keys are clear, but the parameter names are not. inMe feeds DATA_IS_POST, ready feeds DATA_IS_READER, transmitOR feeds DATA_CAN_READER, assistanceOR feeds DATA_CAN_COOPERATION, and currentOR feeds DATA_CAN_CHOOSE_NEXT_WITH_COOPERATION. With five adjacent booleans, that mismatch is the likely way an argument ends up in the wrong slot. OAPostDocNextPointActivity.start has the same five parameters with the same names, writes the same keys, and probably forwards them. I'm renaming both methods together so the names match the keys: isPost, isReader, canReader, canCooperation, canChooseNextWithCooperation.

I'm only renaming. The parameter order, the types and the extra keys stay exactly as they are, so callers compile unchanged and whatever reads these extras still gets the same values. I'm not replacing the booleans with a parameter object or a builder. That would be safer, but it would mean touching every call site, and this change is only about making the names readable. Call sites still need a look to confirm each argument really matches its new name. A test should check that each boolean passed to start lands under its matching DATA_* key in the intent.